When loading machine categories for the lobby fails, the error is silently swallowed. The lobby just shows no categories, with no error handling or feedback, and callers cannot tell a failure from a genuinely empty list. Category load failures should surface and go through the view model's normal error handling, like other load failures.

Today fetchMachineCategories calls prizeRepository.getCategories and immediately turns any error into an empty MachineCategoryArrayApiModel via onErrorReturnItem before mapping through CategoryListMapper. loadMachines then collects that into a list and publishes it to categories. A network or server failure therefore looks exactly like "no categories": an empty set gets published and nothing downstream sees an error. I want the failure to propagate. So I drop the fallback in fetchMachineCategories and let the error flow into loadMachines. There I attach doOnError calling handleError with an empty retry lambda after observeOn(mainThread), so handling runs on the main thread. doOnSuccess then only publishes real results.

I prefer this to keeping the fallback and logging inside it. The lobby's load requests probably need to see the failure, and handleError is the existing path. Once the fallback goes, the MachineCategoryArrayApiModel import is unused. Any other caller of fetchMachineCategories now receives errors, so those call sites still need a look. It also needs checking that whoever subscribes to loadMachines handles onError, since doOnError doesn't consume it. A test should confirm that a repository error calls handleError and does not publish categories, and that success still publishes the mapped set.